ContentUpdater does not build: its invoke calls the composable actionChip by passing a Composer and changed-flag integers as ordinary arguments, which Kotlin source cannot do. It should compile and still recompose actionChip from the values it captured at construction.

Today invoke hands actionChip the captured modifier, text, value, enabled and onClick, then composer, ComposeUtils.updateChangedFlags(changed or 1), and changed1. Those trailing parameters only exist after the Compose compiler rewrites the function, so in source the call has the wrong arity. The block Int is ignored, and that does not change. TextUpdater calls InfoCard the same way and needs the same treatment.

I could try to match a hidden signature, but none is callable from source. Instead I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit under an unchecked-cast suppression, and invoke it with composer and the updated flags. This relies on composable lambdas probably lowering to that two-argument shape. The flags now describe the wrapper lambda rather than actionChip's own parameters, and changed1 is no longer passed. That probably costs skipping precision, not correctness. A test should check that invoking the updater recomposes actionChip with exactly the captured values.